When the privacy dialog appears on first launch, tapping accept or decline runs the right action, but the dialog itself stays on screen. It should close as soon as the user chooses, so it does not linger over the main screen or a finishing activity.

Right now, when the "ispRrivacy" preference is not "Y", MainActivity builds a PrivacyDialog with a click listener and calls show() on it. Nothing keeps a reference to it. The listener checks whether the clicked view is tv_bt_ok. If so, it saves "Y" and goes on with app setup. If not, it calls finish(). It never dismisses the dialog. Since the dialog class itself probably doesn't close on click, the dialog stays up after either choice.

The listener needs a handle to the dialog so it can close it. I'll keep it in a privacyDialog field, assign it before calling show(), and call dismiss() at the top of the listener so both buttons close it. I considered dismissing inside PrivacyDialog itself. I'm not doing that, because it would change the behaviour for every caller, and how that class handles clicks internally still needs a look. The tests should check, for both the accept path and the refuse path, that the dialog is no longer showing after the click. They should also keep the existing checks on the saved preference, on setup running, and on the activity finishing.